The method that drops a view is named as if it drops an index, in the base database class and in the app database subclass. That misleads anyone reading or extending the code. It should carry a name that says it removes a view, and every caller should follow that name.

In AppDatabase, the method documented as "删除视图" (delete view) is called dropIndex. It takes a schema name and a view name, looks the view up in dataSource.views and removes it. Database declares the same misnamed method for DROP VIEW and throws "不支持" (not supported). DropStatement calls it for the view keyword, and the schema-drop loop over views calls it too. So views are actually dropped, but the name hides that. It also blocks a real index-dropping method with the same (String, String) signature, because a second one could not be added.

I'll rename it to dropView in Database and in AppDatabase together, so the override still holds. Then I'll update the two callers: the views loop in AppDatabase and the KEYWORD_VIEW branch in DropStatement. Behaviour stays the same. Any other subclass overriding the old name probably needs a look. A test should confirm that DROP VIEW removes the view, that dropping a schema clears its views, and that the base class still reports "不支持".